The server-error test in GTFlightAPIServerErrorTest can fail on a slow or busy machine. It waits only a fixed, short time for the error callback before it stops the local server and asserts. It should wait as long as other tests that use the shared host helpers do, so that a heavily loaded build does not cause spurious failures.

Today the test runs its own loop of at most 200 rounds. Each round idles the main looper once through Robolectric's shadowOf and sleeps 25 ms, and the loop stops early once error[0] is set. That is roughly five seconds of wall time. If OkHttp's thread is slow to post the 500 answer back, the loop gives up, server.stop(0) runs, and the assertEquals on the status fails. Host.waitUntil already does this same idle-and-check work, so I am replacing the loop with a call to it on the condition error[0] != null. That also removes the shadowOf and Looper imports from this test.

Host.waitUntil is itself only bounded by a count of 300 rounds, so I am changing it to run against a 60-second deadline measured with System.nanoTime. This gives every caller the longer wait, not just this test. The condition is still checked after each 20 ms idle, so a fast machine returns just as quickly as before. I am also adding Host.quiet, which reports whether any thread named "OkHttp http…" is still alive. Callers can use it to wait until in-flight calls finish. This test keys on the callback instead and does not use it. The assertions stay as they are: status 500 and the exact body. If the wait times out, the assertion on error[0] will report it.